Downloading a file from a Docker agent container fails whenever something already exists at the local target path, for example a copy left by an earlier download. The download then yields nothing. Repeated downloads to the same path should succeed, with the fresh copy replacing the old one.

Right now the download callback hands the fetched local file to copyRecursively with its default arguments. That default does not overwrite, so an existing file at localFilePath makes it throw. The existing comment says downloadFile then logs the exception and returns null. So a second download to the same target always fails, even though the remote content is fine. The finally block still removes the container and its volumes, so the failure only costs the result.

The smallest fix is to pass overwrite = true to copyRecursively, so a leftover copy is replaced. I also rewrite the comment to match. I could delete the target before copying, but that adds a separate step that can fail on its own. Passing the flag keeps the behaviour inside the one call. With overwrite on, copying a directory may replace matching files but probably keeps extra files that are already in the target. That's worth confirming. A test should download twice to the same path and check that the second call returns the file with the new content, not null.